Every file, folder, share and recent-item row still looks up an optional `tvOptions` view alongside its options button. It toggles that view's visibility in selection mode and gives it the same options-click handler. The lookups should go, leaving the real options button as the single options control per row. That keeps binding simpler and stops two views from acting as one control.

Right now each holder looks up `R.id.tvOptions` with `findViewById` and a null-safe call. The holders are FolderViewHolder, FileCardViewHolder, FileItemHolder, FileItemHolder2, ShareUserViewHolder, ShareLinkViewHolder and RecentAdapter's single-recent binding. Each one copies onto `tvOptions` whatever it does to the options button: INVISIBLE or GONE in selection mode, VISIBLE otherwise, and the same DOTS_CLICK dispatch. Because the call is null-safe, it does nothing on layouts without that id. I want the button, `btnOptions` or `optionsButton` depending on the holder, to be the only options control.

I'll delete the lookups in every holder and leave the button's own visibility and listener as they are. I won't hide the view somewhere else. That includes the accessibility descriptions, which are built from the button. I still need to check whether any layout defines `tvOptions`. If one does, its XML probably needs cleaning, or it will stay visible and no longer respond to taps. Tests should check that the options button alone toggles visibility with selection mode and that tapping it still dispatches DOTS_CLICK.